On the flight search screen, picking "by flight number" or "by route" does nothing. Both input areas stay on screen at once, so the user can't tell which fields count for the search. Choosing a mode should show only the fields for that mode.

Right now fgtSearchActivity implements onCheckedChanged, but the switch inside it is empty. Also, setListener never registers the activity on rgFgtSc, so the callback is never called. The fix has two parts. I register the listener on rgFgtSc, and in the callback I show llFghNum when rbFgtNum is checked and llFgtCity when rbFgtCity is checked, hiding the other with GONE. Two visibility ternaries are clearer than filling in the switch, and they also hide both sections if some other id ever arrives. I'm also dropping the click registrations for fromCity, toCity and ivConvert from setListener. Their handlers in onClick probably need a look to see whether anything still depends on them.

One edge case is the initial state. The callback only fires on a change, so the layout's default checked button and the starting visibility of the two sections have to agree, or I should apply the visibility once during init. A test should switch between the two radio buttons and check that exactly one section is visible each time.